Checkout code is full of explicit `(CheckoutComponentsBinding)` casts on the fragment's binding. The fragment is already typed with `CheckoutComponentsBinding` as its binding type, so the casts add noise and hide type mismatches. Access the binding directly everywhere, with no change in behavior.

In ComponentPaymentSummary, the handler that reacts to whether redeem coins can still be used casts `listener.fragment.binding` to `CheckoutComponentsBinding`. It does this twice: once to turn the credit-coins toggle off without firing an event, and once to call `setCanApplyCreditCoins`. CheckoutFragment extends `ViewBindingFragment<CheckoutComponentsBinding>`, so its `binding` field probably already has that type. If so, the casts are redundant. They also throw away the compiler's check that the type is right, because a downcast always compiles.

I'll drop the casts here and at every other place that reads the fragment's binding: the listeners and handlers, the observers, and CheckoutFragment itself. This is better than adding a typed getter, because the generic parameter already does that job. I still need to confirm that the base class declares `binding` as the generic type and that it is not erased to a raw base binding. Otherwise the cast-free access won't compile. Behavior should not change. The check to pin down is that the project compiles and the existing checkout tests for the coin toggle still pass.